The sign-in screen accepts only a phone number followed by that number's code or password. A user who has already set up a passkey cannot use it to sign in. A user who has a linked Yandex account cannot use it to confirm the number either. Two options are wanted. On the phone-entry page, add a way to sign in with a passkey. On the page after the number has been sent, add a way to confirm the number through the external Yandex OAuth sign-in. Failures on either path should produce a readable alert instead of leaving the user stuck.

Right now `createView` in `AuthFlowActivity` builds a frame containing `phoneInputView` and `passwordSetupView`, stores it in `fragmentView`, and opens page 0. The only routes to a signed-in state go through the phone session: the code or password is checked on `Utilities.globalQueue`, and the result is handled on the UI thread. Exceptions go to `handleError`. The account screen is getting a row that creates a passkey, which means users will have passkeys the login screen can't accept. That mismatch is what I need to fix.

I'll attach both new entry points from a single helper that runs right after the frame is built. The passkey entry is added to `phoneInputView`, because a passkey stands on its own and needs no number. The OAuth entry is added to `passwordSetupView`, because the external account only proves ownership of a number whose session already exists. That placement decides what each flow has to carry. Passkey login has no phone params, so I pass an empty `Bundle` to `onAuthResult`. I should check that `onAuthResult` doesn't depend on keys such as the phone hash when the server reports a completed sign-in. OAuth verification needs `passwordSetupView.currentParams`, and in particular its `phoneHash`, so that it can call `verifyYandexToken` against the existing session.

The passkey path has three hops and stays on the same threading pattern the code already uses. `beginPasskeyLogin` runs in the background and returns a `PasskeyCeremony`. `PasskeyFlow.getCredential` is then called on the UI thread with the parent activity and a `CancellationSignal`. If the callback returns an error, I show it in an alert. If it returns a response, it goes back to the background for `completePasskeyLogin`. I considered making the credential request from the background thread, but the credential prompt needs an activity context and the main thread, so the hop is required.

For OAuth I'll launch the Yandex SDK login action with our client id through `getParentActivity().startActivityForResult`, using a fixed request code. If nothing handles the action, `ActivityNotFoundException` goes to `handleError`. Since the parent activity starts the request, the result comes back through LaunchActivity. LaunchActivity probably needs to forward it to `onActivityResultFragment`, and I need to check that it does.

The result handler has to guard several cases. It returns early if the request code is different, if `data` is null, or if `currentParams` is null, for example when the user has already left that page. An error parsed by `AuthIntentParser` is shown with its messages joined by newlines. A missing token falls back to `handleError`. A server rejection arrives as a `ServerError` and is shown with its code instead of the generic handler, so the user can see why the account was refused. I capture a reference to the params before posting the background work, so a later page change can't swap them out underneath the request.

The user-facing labels need string resources: `PasskeyLogin` and `OAuthLogin` here, plus the create and add labels on the passkeys screen. The authorization layer needs its begin, complete, and Yandex-verify calls. For tests, I want to check the following. An OAuth result with a different request code, with null data, or arriving when no session params exist must do nothing. An error intent must raise an alert and send no server call. A valid token must call `verifyYandexToken` with the session's `phoneHash`. A passkey error must not reach `completePasskeyLogin`. A successful passkey login must reach `onAuthResult`.